The signed-contract preview screen cannot use PdfZoomBinding5 directly. The binding has no way to inflate the preview layout. It also exposes its page list only as zoomRecycler, while the preview code refers to it as pdfView. The screen should inflate this binding and reach its zoomable page list by the name it already uses.

Right now PdfZoomBinding5 is an abstract ViewDataBinding. Its constructor stores a closeButton and a zoomRecycler, and that is all it offers. The signed-contract preview expects two things the binding lacks: a static inflate(inflater, root, attachToRoot) and a pdfView accessor. Other bindings in this batch are getting the same treatment. ButtonBinding3 exposes its button as btnDialog, TwoTextBinding4 gets close and done names, and each gains an inflate bound to its own layout. I'll follow that pattern so the screens stay consistent.

I'll add getPdfView() that returns zoomRecycler. It is a plain alias, so I don't duplicate a field that could drift out of sync. I'll add an inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_screen_signed_preview and DataBindingUtil.getDefaultComponent(). That way the data binding mapper picks the concrete subclass for that layout. Someone still needs to check that the mapper really maps fragment_screen_signed_preview to a subclass of PdfZoomBinding5, because otherwise the cast fails at runtime. A test should inflate the binding and assert that getPdfView() returns the same instance as zoomRecycler. It should also check that attachToRoot is honoured.